Callers now reach the boxing and check helpers (boxing a long, null-or-empty, true-value checks and similar) through the collection-utility class instead of RuntimeHelpers. The comment sheet's optimistic comment builder should follow suit, so every call site uses one home for these helpers and behavior stays the same.

When the comments sheet view model builds a local, not-yet-posted CloseFriendsFeedComment, it takes the creation time from Clock.now(model.clock) and boxes it into a Long through RuntimeHelpers.boxLong. The same family of helpers (boxLong, boxedInt, intOf, isNullOrEmpty, isTrueValue, isSame, stringValueOf) is being moved to be called through CollectionFactory across the codebase. So this call site switches to CollectionFactory.boxLong, and the import for CollectionFactory is needed. Whether the RuntimeHelpers import should stay does not depend on RuntimeHelpers calls remaining elsewhere in the codebase (getBoolean, for example), because imports apply per file. Whether this file still uses RuntimeHelpers anywhere needs a look before deciding to drop its import.

This is a straight rename of the call target and should not change behavior. The comment still gets a boxed, non-null createdAt, and the other constructor arguments stay as they are. A test should build a local comment with a fixed clock and check that createdAt equals that clock's value.